The Robolectric screen tests cannot reach screens that need a signed-in user, such as searching one's own orders. Tests need a short way to log in as a given user, the way the login screen does it, so that order search and similar jobs get covered.

The shared test helper class Screen already holds small helpers: checking which activity a screen started and closing a screen the way Android does. It has nothing for logging in. The order search test needs a logged-in user whose orders can be searched, so the session cookie and the current user both have to be set before SearchOrderActivity opens. I could drive LoginActivity itself in each test, but that is slow, and it pulls the login UI into tests that are about search. Instead I'll call ApiManager.getInstance().login(name, password), take the result with blockingFirst, and pass it to UserManager.setUser. That matches what LoginActivity probably does. The imports for app.UserManager and app.network.ApiManager have to come along with it.

There are edge cases. blockingFirst blocks the thread and rethrows if the login fails. That is what a test wants, because a bad credential should fail loudly and not leave the user silently unset. The helper also relies on the network layer being ready, so the test calls Host.device() and Host.openDatabase() first. A test should log in as dev and then check that the search lists only that user's matching orders.